The data-binding classes, this category item binding among them, call framework methods through short opaque names such as e(), G() and b(). Readers cannot tell what each call does, and it is unclear whether the code matches the library's public API. They should call the real, readable data-binding methods so the bindings can be understood and maintained.

CategoryItemBindingImpl calls opaque methods. In setCategory it calls e(6) for generated id 6 and then super.G(). In executeBindings it writes the category text through TextViewBindingAdapter.b when flags 0x3 are set. In invalidateAll it sets mDirtyFlags to 0x2 and calls G(). From the surrounding shape of the code, these are probably notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. I want to name them that way to match the data-binding API, rather than keep the short names and explain them in comments, because comments would not fix the calls themselves.

Behaviour has to stay identical. The dirty-flag bits, the 0x3 mask and property id 6 stay as they are. Only the call targets change. The other bindings need the same treatment: ProfileBinding's C and n become onFieldChange and executeBindings, lifecycle.r becomes MutableLiveData, and androidx.databinding.l.d_2 becomes TextViewBindingAdapter, with imports adjusted. A test should confirm that setting a category rebinds categoryText with the product text, and that the project compiles against the real library.